When a Desert of Rust ruin is placed where there is no ground beneath it, its downward foundation fill has no stopping point. The ruin should still be placed in that case, with the fill running down to the bottom of the level and stopping there.

The ruins provider fills downward under its structure until it meets ground. That works over terrain, but over empty space nothing ends the fill. It probably runs past the level's lowest layer or never finishes, which could hang generation. I want the fill bounded by the level's minimum build height. I will not make the provider refuse to place over a void. Returning false there would change placement behaviour, and a ruin in a cave-less void or a custom level should still generate.

The edge case is the bottom layer itself. The fill should reach it and stop, not halt one block above or go further. In the test, I place ruins at y 64 over an empty area, stepping x by 40 from 700. Each placement must return true. I stop as soon as any block appears at y 0 in a wide box around those spots, and I allow at most 20 tries. The retries are there because a single ruin may not always lay a fill column.